The response interceptor's session-expired handling no longer compiles against the current JwtTokenManager and DialogData APIs. A 401 or 498 response should still show the "로그인 만료" dialog with a "확인" button, unless a duplicate-login flow is already being handled.

Today the interceptor calls JwtTokenManager.isDuplicateLoginHandled() as a function. On a 401 or 498 it builds a DialogData with positiveButton and onPositiveClick. DialogData has no parameters by those names. Its confirm slot is confirmButtonText or confirmText, plus onConfirm. JwtTokenManager has probably moved to property-style access, since AuthInterceptor now reads accessToken as a property. So isDuplicateLoginHandled is likely a property too, though I still need to check its declaration.

I'm using confirmText rather than confirmButtonText because the DialogData doc calls it the name most callers use. Both reach the same slot, since confirmText defaults to confirmButtonText. The label must not be empty, because the confirm button only shows when it has one. onConfirm stays an empty lambda, and the guard logic and both status codes stay as they are. A test should check two things. First, a 401 while a duplicate login is being handled raises no dialog. Second, otherwise the global dialog state becomes visible with the expiry title and a "확인" confirm label.